The CSV viewer has two problems. Copying from the table only works on one cell, because you can't select more than one at a time. Selecting several cells should copy them all, with tabs between cells and one line per row. Also, the start line spinner is ignored: rows are always read from line 0 up to the end line. Only lines from start through end should be loaded.

Right now the table has cell selection enabled, and the comment says the copy code relies on getSelectedCells returning single cells. But the selection mode is never set, so it stays at the default single mode and the user can only ever select one cell. The fix on the view side is to set the selection mode to MULTIPLE next to the cell selection call. I'd rather do that than rework the copy logic. I still need to check that the copy handler builds tab-separated cells within a row and newline-separated rows from several selections. The double-click action should append the same text to the text area.

The reading loop in Controller adds a Record for every line it reads while currentLineNo <= end, so start has no effect. I'll skip adding records for lines below start, but still pass them to manageColomn so a header line before start still sets the columns. The comment on valueFactory2 should then describe start through end instead of 0 through 45.

Tests should pin down two cases. First, selecting (0,0), (0,1) and (1,0) copies "a\tb\nc". Second, reading with start=1 and end=2 yields two rows but all three columns from the skipped header line.